The profile screen gets three cases wrong. An account whose email has a "+" in it is probably not named correctly in the calls the screen makes. When a recharge asks for the card's code because no code is stored, the code window should close as the recharge starts, and it must not ask a second time. A subscription that belongs to the account rather than to a vehicle, such as the yearly one, should still show as "Suscrito" after the account logs in again. The profile tests need to cover all three so they stay fixed.

The profile tests build their account from an address like "perfil" plus a timestamp at example.com. That address has no characters that need care in a query string, so nothing catches a call that puts the email into a URL without encoding it. A "+" that is not encoded probably reaches the server as a space and names a different account. I'll put a "+" in the test address. Every existing profile test then runs with that account, and a call that mangles the address should fail somewhere downstream. I'll add a short comment saying the "+" is there on purpose, so nobody tidies it away.

For the recharge, the test clears the app's shared preferences so no code is kept. It then waits for the balance, opens the recharge screen and waits for the card ending in 1111 to show. After pressing accept, it types 2468 into the code dialog and accepts. The balance check has to accept both "0,00€" and "0.00€", because the decimal separator depends on the locale. Two facts need pinning down. The code dialog must no longer be showing once the recharge starts, which covers the "asks once" part. A NotificationDialog must then appear with "Recarga realizada" in it. Checking only the success message would miss a second prompt left open behind it.

The current subscription test waits for exactly one row on the subscriptions tab and takes row 0. The account's subscription case needs the same flow of taking a subscription: open the row, enter the code, return, and wait for "Suscrito". It just uses a different row. Copying that flow would double a long test, so I'll move it into a private helper that takes the row index and returns the ListView. The cancel test then calls it with row 0. The wait becomes a count of two rows, which assumes the fake subscriptions tab now offers a second, yearly one. That still needs a check against the test backend, because otherwise the helper times out.

The re-login case is harder to test. After taking row 1, I call onUserLogged on the activity. Simply waiting for "Suscrito" proves nothing, because the text is already there from before the reload. The test would pass at once, before the reload finished. I need a barrier. The app's AsyncTasks probably run on the default serial executor, so a no-op AsyncTask queued after onUserLogged only reaches onPostExecute once the tasks ahead of it have finished. Waiting for that flag and then asserting "Suscrito" checks the list after the account's subscriptions have been reloaded. If the reload uses its own executor, this barrier is useless, so I should confirm how onUserLogged starts its work.

There are some edge cases. If the account's subscription is dropped on re-login, the rows get rebuilt without it, and the assertion should fail. That relies on "Suscrito" coming only from that row, since the vehicle row was not taken in this test. Clearing the preferences in the recharge test may also remove other stored state the screen reads. The balance wait is there so the test only acts once the screen has loaded again.

Beyond this test file, the fixes themselves belong to the screens. Those are the recharge code dialog being dismissed, the account subscriptions surviving onUserLogged, and the email encoding in the requests. The profile activity also lets go of its broadcast receiver in onDestroy, so many tests opening and closing the screen don't leak receivers. The tests should pin exactly the visible results: the "+" address works, the code dialog is gone plus the success message appears, and "Suscrito" is still shown after the queued tasks drain.